The ringtone database helper hard-codes its file name "aura.db" and schema version 91. The rest of the app is moving its shared values into the central App class. The database name and version should be defined there as well, so bumping the version to force a reseed is a one-place edit.

RingtonesOpenHelper calls super with the literal "aura.db" and 91. Its comment explains that raising the number makes the next open run onUpgrade, which drops and reseeds the table. Other classes are being switched from literals such as -1, the store prefix and the package id to App constants. This helper is the remaining place with an inline database identity. I will reference App.DB_NAME and App.DB_VERSION, import App, and reword the comment to name the constants instead of the literal values.

The values must not change. App.DB_NAME has to stay "aura.db" and App.DB_VERSION has to stay 91. Otherwise existing installs would either open a fresh file or trigger an unexpected drop and reseed. Those constants probably need to be added to App, which I still need to confirm. Any other code that opens this database by name should also be checked, so that it uses the same constant. A test should pin that the helper's database name and version equal the previous values.